The accessors on LocalMedia have awkward names such as getPathValue(), getSizeValue() and getMediaIdentifier(). They don't follow the usual getter convention for the fields they return (path, size, mediaId, and so on). Callers, and any tooling that expects standard JavaBean-style property names, have to learn a nonstandard scheme. Please rename the public getters so each is the conventional getX() for its field. Behaviour stays exactly the same. The class doc comment that refers to the URI getter should stay accurate.

Today each final getter on LocalMedia simply returns its backing field, but the name carries a "Value" suffix (getPathValue, getWidthValue, getLocalMediaUriValue, etc.). The one exception is the mediaId accessor, which is called getMediaIdentifier. None of these names lines up with the field it reads. That breaks the plain getX convention that Kotlin callers, serializers and reflection-based code usually rely on. The getter near the rotate field already seems to follow a different naming. I keep that one as it is, because it has no suffix to remove.

The fix is a pure rename: getMediaId, getPath, getSize, getMimeType, getWidth, getHeight, getFmt, getResType, getThumbUri, getMd5, getResult, getThumbResult, getDuration, getCreateTime, getType and getLocalMediaUri. Return types and the @NotNull/@Nullable annotations stay untouched. I'm choosing to rename instead of adding conventional aliases beside the old methods. Aliases would leave two names for every field, which is exactly the confusion I'm trying to get rid of. The Javadoc on the later accessor says it returns the same as the URI getter and not the result of resolveUri(). It mentions the old name, so that text has to change too, or it will point at a method that no longer exists.

Every caller of the old names elsewhere in the project will fail to compile after this. I still need to go through the codebase and update those call sites. That includes any reflective or string-based lookups, which the compiler won't catch. A test should build a LocalMedia, read back each field through the new getters, and check that the values are unchanged. It should also check that getLocalMediaUri matches the stored-field accessor the doc comment describes.